The application class crashes in several background paths when data is missing or malformed. A tag fetch or customer lookup that returns an empty response body throws. A chat push notification that arrives while no user is stored throws. A notification whose numeric fields do not parse also throws. In addition, the tracked "started" activity keeps pointing at an activity after it has been destroyed. These paths should quietly skip the work instead of taking the app down, and the stale activity reference should be released.

Right now the tag callback calls `response.body().getResult()` directly. Retrofit hands back a null body on error responses, so a failed request in a Retrofit callback ends in a NullPointerException. The customer callback already checks `customer != null`, but it dereferences the body before that check is reached. I will treat a null body as a null result in both callbacks. In the tags case, with nothing to save, I return early rather than calling `saveProductTags` with an empty array. An empty array would overwrite any tags cached earlier, which is worse than keeping them.

In the notification handler, `sharedPref.getUser()` can probably return null when the user is logged out. The unread-count update then crashes. I will only update and save the user when one exists, and still build the messaging intent. The handler also converts strings to numbers; a `Long.valueOf` call is visible there. Those conversions can throw NumberFormatException, which the `JSONException` catch does not cover. I will widen that catch to NumberFormatException as well, and update the comment so it talks about any caught exception. The existing contract stays as it is: `notificationData` is cleared whether or not a branch matched or an exception was caught, so one notification is handled at most once.

Finally, `onActivityDestroyed` currently does nothing, so `startedActivity` keeps a reference to a dead activity. That leaks it and may point later code at an invalid context. I will clear the field only when the destroyed activity is the tracked one, so destroying an unrelated activity leaves it alone.

Tests should cover:
- a null response body in both callbacks,
- a null stored user when a chat notification arrives,
- a non-numeric count in the payload,
- destruction of both the tracked activity and an unrelated one.